The games screen fails when it is opened, because its view binding cannot be inflated. The reflective lookup does not find the binding's inflate method, so it throws at inflation time. The screen needs to inflate its layout normally, like the other fragments.

Right now GamesFragment looks up a static method named "c" on FragmentChessGamesBinding. It matches that method against LayoutInflater, ViewGroup and Boolean::class.java, which in Kotlin is already the primitive boolean class. The generated binding's static method is probably named inflate, and it probably takes a primitive boolean. So getMethod should fail on the name, though not on the parameter type, since Boolean::class.java and Boolean::class.javaPrimitiveType are both the primitive boolean. The catch block then rethrows with the cause kept, which means the screen dies at inflation. I'm changing the lookup to "inflate" with Boolean::class.javaPrimitiveType, the same form the other fragments now use. I'm keeping the reflective call and the rethrow rather than calling the inflate method directly, to stay consistent with them.

WebViewFragmentV2 had the same "c" name and Boolean::class.java form and gets the same change. The inflated view should still come back unattached, because the call still passes false. A test should open the games screen and check that the binding is returned without a RuntimeException.